Sorting video qualities by width currently crashes when a quality name's part before "x" is not a number, such as a Twitter "gif" entry. It aborts the whole sort. Such entries should instead sort last, after the numeric widths, so media with odd quality names still loads.

WidthComparator takes each VideoQualityItem's name, splits it on "x", and parses the first piece with Integer.parseInt. A missing name or missing prefix already becomes -1, but a prefix like "gif" throws NumberFormatException, and that kills the sort for the whole quality list. HeightComparator probably already tolerates this, as the comment here contrasts with it, so width should behave the same way. I'll swap parseInt for StringsKt.toIntOrNull and fall back to -1. That keeps one sentinel for every unreadable case. I don't want to catch the exception or drop the item.

The comparator compares the second item's width against the first's, which gives descending order. So -1 lands at the end. Both the second-item path and the first-item path need the fix, and the comment about when -1 applies has to be updated. A test should feed "640x360", "gif" and "1280x720" through MediaParser and expect "1280x720", "640x360", "gif".